When the server is configured to mail rotated logs with only a recipient (server.mail.to) and no sender (server.mail.from), log rotation breaks. The log should still rotate and a fresh log should open, with the mail sent without a From header.

Today the mail setup puts props.get(PROP_MAIL_FROM) straight into the mailHeaders Hashtable. A Hashtable rejects null values with a NullPointerException, so a config that sets only a recipient fails while building the headers. That exception probably escapes before the rotation finishes, leaving the old log in place. I could invent a default sender, but any address I picked would be a guess. Leaving the From header out when no sender is configured keeps the rest of the mail unchanged. Whether the mailer and the SMTP side accept a message with no From header still needs a look.

The test sets server.maxLogSize=100 and server.mail.to with no sender. It logs a line long enough to go past the limit, then calls gc to trigger rotation. Nothing listens for SMTP, so the mail attempt fails, and that failure is written into the new log. The test should check that the new server.log no longer holds the old line and does contain "Exception". This shows the rotation completed and the new log was opened.